The stat collector holds stats back until a minimum count is pending before it uploads them. That threshold is something to tune that nobody needs. Each stat should be uploaded as soon as it is handed over. Stats whose upload fails should still stay pending and go out with the next upload.

Right now `StatCollectorManager` takes an optional `minStatCount`, which defaults to 1. `append` adds the stat's JSON to `pending` and returns early while the pending size is below that count. Once the count is reached, it copies and clears the list and sends an `UploadStatsRequest`. With the default of 1, the early return never fires, so the only effect of the parameter is to let a caller delay uploads. I'm dropping the parameter and the early return so that every `append` triggers an upload. That is simpler than keeping a knob whose default already means "send now". A failed upload still needs to push its stats back into `pending` so they go out with the next call. The response callback should probably stay as it is, but I'll check it.

Any construction site that passes `minStatCount` has to change, and I still need to search for those. I'm also removing `FEED` from `Service` in the same pass, so any references to it need a look. Tests should pin down three things: a single append sends one request that contains only that stat; after a failure, the next append sends both the old and the new stat; after a success, nothing is left over.